When logout on the account page fails to reach the server, the user gets no message: the button just returns to normal. A reply that arrives after the user has left the page can also crash the app. Both are wanted fixed, with a clear error toast.

In AccountFragment the logout call is enqueued with Retrofit, and whichever callback fires runs no matter where the user has gone. onResponse calls endLogOutLoading and then works with the body. onFailure only calls endLogOutLoading, so a network failure gives no feedback. If the fragment has already been detached, getContext() returns null. Touching views or showing a toast then probably crashes, or acts on a dead screen. Cancelling the call when the view is destroyed would also work, but the plain fix is to leave early when isAdded() is false. That covers late replies and matches the guard I'm putting into StatisticsFragment.

The guard has to come first in both callbacks, before endLogOutLoading, because that method probably touches views. After the guard, onFailure shows a toast with the same Persian message I'm adding to Transactions' failure handler, so the wording stays the same across the app. A test should check that a failed logout shows the toast and resets the button. It should also check that either callback firing after detach does nothing and does not crash.